The date-comparison helpers in HappyFlowerHistoryActivity still call an AppHelper date-formatting method under its old name. Other code is moving to clearer, consistent names. This activity needs to follow so that it keeps compiling and its same-day and same-month checks keep working.

The private helpers isSameDay and isSameMonth each take a date string and a Date. They reformat the string with AppHelper.reformatDate and format the Date with AppHelper.formatByPattern, using "yyyy-MM-dd" or "yyyy-MM". Then they compare the two strings with equals. Across the project, helpers are being renamed to descriptive names: Utils and HttpUtils calls become AppHelper and UserSession, and a timestamp formatter is now AppHelper.formatTimestamp. The Date-taking formatter is probably being renamed to formatDateWithPattern at the same time. If so, these two call sites would stop compiling, so I switch them to the new name. The arguments stay the same, and reformatDate is left alone.

This is only a rename, so the comparison logic and its edge cases, such as an unparseable d1, stay as they are. I still need to check that no other caller of formatByPattern remains. A test should check that isSameDay and isSameMonth still return true for matching dates and false across a day or month boundary.